Several tests set up a fake device location on their own. Each one grants the location permissions and pushes a GPS fix through the Robolectric shadow, and the copies do not match: some enable the GPS provider first and some do not. The ride tests have a private helper of their own. All tests should place the device the same way, through one shared setup on the common test base.

Today RideStandIn's locatedInShenzhen grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its @Before. It then calls its own static moveDevice, which builds a GPS Location with the current time and calls simulateLocation on the shadow LocationManager. It never enables the GPS provider. SubmitOrderTest and SelectCityTest each repeat the same steps inline, and they do call setProviderEnabled. AppStartJobTest has a third copy that skips the provider. This drift is a real problem: a test might pass or fail only because of which steps its copy happens to include.

I'm putting one helper, locateDevice(lat, lng), on StandInTest. It grants both permissions, enables GPS and simulates the fix. RideStandIn drops moveDevice and calls the helper with HERE_LAT and HERE_LNG, along with its now-unused imports: Manifest, Context, Location, LocationManager, RuntimeEnvironment and the static shadowOf. I'm not keeping moveDevice as a thin wrapper. That would leave two names for one action, so AppointmentRideTest and RideMapTest switch their mid-test calls over to locateDevice. Granting the permissions again on each move does no harm. The ride tests now get the provider enabled where they didn't before, so their existing assertions about the addresses they resolve should still hold. They need a run to confirm that.